In the socket result handler of CommentsActivity, the comment-deleted, reply-deleted and post-deleted branches each declare a local `id` that hides the activity's own `id` field. The post-deleted check has to write `this.id` to tell the two apart. That is easy to misread and easy to break. Each local should say what it holds, and behaviour should stay exactly the same.

Today the handler reads `result.getInt("id")` into a local named `id` in three branches. In the comment-deleted branch it is matched against each comment's `id`. In the reply-deleted branch it is passed to `commentAdapter.delReply` after the parent is matched by `comment_id`. In the post-deleted branch it is compared with `this.id`, the field that presumably holds the post shown on this screen, to decide whether to call `onBackPressed`. Only the `this.` prefix keeps that comparison correct. If someone drops it, the local gets compared with itself and the screen closes on any post deletion. I am giving each local a name for its meaning: `comment_id`, `reply_id` and `deletedPostId`. Then the bare field `id` is unambiguous and `this.` can go.

The comment-deleted scope has no other `comment_id`, so reusing that name there does not clash. The reply branch already uses `comment_id` for the parent, which is why its local becomes `reply_id`. The loops stay as they are, including removal while indexing forward. A test should check three things. A post_deleted event with a different id keeps the activity open, and a matching one leaves it. A reply_deleted event still decrements `replay_comments_count` and removes the right reply.